The library preparation screen relies on calls that the reworked download manager has dropped: starting face recognition preparation and retrying a failed download. The screen still needs to show progress, report failure and let the user retry.

Today the activity takes the download manager from `IncodeWelcome` and calls `prepareFaceRecognition` with a `FaceRecognitionPrepareListener` that formats progress with `Locale.US`. The retry handler resets the UI to the "preparing" text, hides the retry button and calls `retryDownload`. The manager now works by listener registration plus a reload call, so I keep the same listener and register it with `addListener`, and the retry path calls `reloadLibraries`. The UI reset before the call stays as it is.

Two things still need a check. First, does registering a listener also start preparation, or is it started elsewhere? If neither, the screen would wait forever. Second, a listener added after preparation has finished may never hear the result unless the manager reports the current state. I should also look at whether the listener needs removing when the activity is destroyed, so the manager does not keep a reference to it.

A test should cover three things. Progress updates reach the progress text. A failure shows the retry button. Pressing retry shows the preparing text and triggers a reload.